The payee-account test (Job 126) does not reach the accounts screen the way a coach does. It opens ProfilePaymentAccountsActivity straight from an Intent, and it fires clicks with performClick, which skips the touch path. A broken link from the More tab's payment settings, or a button that cannot take a real tap, would still let this test pass. The test should start from home, go through More and then payment settings, open the accounts screen from there, and press every button with a real tap. The coverage then matches what users actually do.

Right now PayeeAccountTest extends CoachWithTeam and builds an Intent for ProfilePaymentAccountsActivity, with a comment saying this is how payment settings opens it. That comment is a claim the test never checks. Every later press goes through performClick: the PayPal connect button, I agree on the terms web view, Stripe connect, and the delete icon on the PayPal row. performClick calls the listener directly. If the view were hidden, disabled, or covered by something that takes its touches, the test would not notice.

The fix is to have the test walk the real path. FromHome already extends CoachWithTeam and gives us home() and open(). I'll add a more(rowId) helper there. It opens home, taps the fifth child of the tab strip under R.id.tabs (child index 4, the More tab), settles, taps the requested row, then returns the activity that opens, already settled. From payment settings the test taps RelativeLayout_stripe_account_container and checks that the next activity is a ProfilePaymentAccountsActivity before doing anything else. That check catches a wrong navigation target right away, instead of failing later on a missing view. I could have kept the Intent start and only swapped the clicks over to Host.tap. But then the claim in the comment would stay unproven, and that link is what this change is meant to cover.

All the performClick calls become Host.tap, so they go through the touch path. The Intent import is no longer needed. The rest stays as it is: the dialog fields, DuesTest.tap for the connect and delete confirmations, the stripe/connect URL assertion, and the awaits on "pay@example.com" and "coach@example.com". The row lookup for the PayPal delete icon still walks up from the text view to its parent. A tap there depends on the icon being laid out and visible inside that row, which the settle calls should ensure. The tab index 4 is tied to the current tab order. If tabs are reordered, more() breaks, so the helper should be the only place that knows this index.

The test should pin down that the accounts screen really comes from payment settings, that the terms screen is a CustomWebViewActivity, that Stripe's page opens at host.url plus "/stripe/connect", and that after delete only the PayPal account is gone. TeamPayeeLinkTest is moving to FromHome in the same way, so the more() helper sits beside the existing teamOption and row helpers that it uses.